The chat home screen, ChatHomeFragment, is built on a project-specific fragment base class. Its view-creation method takes only an inflater and a container, not the standard three-argument signature. This means the screen does not work as an ordinary AndroidX fragment. The home screen should be a plain AndroidX fragment whose view creation follows the normal framework lifecycle contract. That way it can be hosted and reused like any other fragment.

Right now ChatHomeFragment extends fragments.BaseFragment. It overrides a two-parameter onCreateView(LayoutInflater, ViewGroup) that inflates R.layout.chat_home without attaching it to the parent. That signature is not the framework's callback. It only works because the base class presumably forwards the real lifecycle call to it. The simplest fix is to extend androidx.fragment.app.Fragment directly. The override then becomes the standard onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The method body stays as it is, so inflation and the null check on the inflater don't change. I'm keeping the method final. I'm not keeping the custom base, because the fragment would still depend on an indirection that duplicates what the framework already provides.

I need to check whether BaseFragment supplies anything else this class relies on, such as helpers, lifecycle hooks or view cleanup, and move any such behaviour into this class. I also need to look for other subclasses or callers that expect the two-argument form. Removing the base may require changing those callers too. A test should confirm that hosting the fragment inflates the chat home layout and that the loadBannerAd reset still happens for each new view.